The on-air screen still reads room status, viewer count, anchor photo and verified flag through the old Room and User accessors. The data models now use different field names, so these views must read from the current fields to keep showing live state, viewers, avatar and the verified badge.

In the on-air fragment, the live/pausing text is chosen by comparing room.getState() to "1", and any other value, null included, shows pausing. The viewer count comes from getWatchNumber(). The anchor header loads user.getPhotoUrl() through Glide, and the verified badge is set when getVerifiedFlag() equals "1". The Room and User models are being reshaped to match the current backend field names. Room now exposes getRoomStatus() and getCurrentUserNum(). User exposes getBigPic() and getIsCertification(). So this screen must switch over as well, or it stops compiling or reads stale fields.

I am keeping the behavior exactly as it is. I only swap the accessors and keep the TextUtils.equals null-tolerant comparison. I am not adding new logic around them. The same rename runs through the room-inside fragment, RoomAdapter, the "my" fragment and the close-air fragment, so they move together. A test should pin down that a roomStatus of "1" shows live_living, and that any other value or null shows live_pausing. It should also check that an isCertification of "1" sets v_pop.